The financial statement screen shows the period's income subtotal where the expenditure subtotal belongs, and the reverse. When a response has no "总计" row, the totals from an earlier load stay on screen. A response without the "SchoolCwbbs" array can crash the screen. Totals should be correct and current.

Right now the parsing loop reads the "总计" row's "Income" into totalExpenditure and its "Expense" into totalRevenue. The comments call these the expenditure and income subtotals, so the fields are crossed. I swap the two reads so each field takes its own key. The loop also leaves both totals untouched when that row is missing, so a reload keeps the stale values. The comment even notes this. I reset both to empty strings before the loop, next to the existing dataList.clear(). The loop calls array.length() without a check, but optJSONArray returns null when the key is absent. I add an array != null guard to the loop condition, so a missing list gives an empty list and empty totals.

The test should pin the fix. Something like asserting that the total-expenditure view shows the "Expense" value of the "总计" row ("50" in the fixture) would fail under the crossed mapping, as long as that row's Income and Expense differ. The comment above the check needs rewording to match the new reset behaviour.